When an event is opened directly, without going through the splash and login, the user's attendee record for that event never loads. Anything that depends on it, such as the event's chat and messaging, then has no user to work with. Opening an event should load the user's attendee, the same way it already loads the event's config.

When the app builds an event's stage component, it dispatches the stage epic. If eventId is non-null, it also calls appStageComponent.getAppConfigsProvider().reload(), because an event has no splash screen to load its config. Nothing does the same for the user's attendee in that event. Outside an event, the login step probably loads it, but an event stage has no login. So the attendee state stays empty, and features that need it, like the conversations and private messages, probably fail or show nothing.

The fix is to dispatch UserAttendee.actionsCreator.reload() right after the config reload. It goes through actions.dispatchToAppStage(appId, eventId, …) so the action reaches that event's stage store and not the global store. It belongs in the same eventId != null branch, so app-level stages stay as they are. I'll widen the existing comment to cover both reloads.

A test should open an event and check that the user's attendee-dependent features work, for example the drawer's conversations and sending a message.